When a group or user lookup in the main screen fails, the app crashes: a network error or an empty server response gets thrown as a runtime exception. A failed or empty lookup should mean "no info available" for that group or user, and the app should keep running.

In MainActivity, two callbacks resolve a group id or a user token into a Group or UserInfo. They do this by calling GroupService.getInfo or UserService.getInfoByToken synchronously through RetrofitUtils and reading body(). Retrofit returns a null body for an unsuccessful response, so response.getData() then throws a NullPointerException. In the group lookup the catch (Exception) block catches that and wraps it in a RuntimeException. The user lookup catches only IOException, so the NPE escapes directly, and a real IOException is also rethrown as a RuntimeException. These callbacks probably run inside a framework info provider, so the exception probably takes the app down instead of leaving an empty entry.

Both callbacks already return null when the DTO is missing or has no avatar URL, so null is the existing "nothing known" result. I will guard the null body with response == null ? null : response.getData() and let the catch blocks fall through to that same return null, with a short comment. I prefer this to adding retries or logging, because the caller is already designed to handle null. A test should stub a failing call and a null body and check that each lookup returns null without throwing. It should also check that a valid DTO with an avatar still produces the Group or UserInfo.